When no recording quota is left (quota type ZERO), the notice shown to the user is still built through the older MobiAlert builder. Other alert call sites have already moved to the shared login-alert config. This one should follow, so the alert title, message and OK button come through the same path and the old import can go.

In DispatchingCallback, the ZERO-quota branch builds its notice with MobiAlert.Builder. It sets titleRes and messageRes, adds an OK button with addOkButton(), and calls show(). Failed statuses and non-zero quotas show nothing, and that stays as it is. The retry dialog in ActionCallbackListener is moving to AlertConfigImpl, which uses titleResId, messageResId and setButtons(positive, neutral, negative). AlertConfigImpl is already imported here, so I'll rebuild this alert on it with the same two string resource ids. Once that's done the MobiAlert import can be dropped.

The addOkButton() call has no single-call equivalent, so I'll pass R.string.alert_ok as the positive button and -1 for the other two slots. Judging by the retry call site, -1 probably means "no button," but I should confirm that in setButtons. I also need to check that R is in scope in this file and that AlertConfigImpl.show() works without an explicit listener or blocking flag. A test should check that a ZERO quota shows one alert with the expected title, message and only an OK button, and that other statuses show nothing.